The anti-harassment (mute) time check always treats the window as wrapping past midnight. A same-day window, such as 09:00 to 17:00, therefore matches almost the whole day instead of just those hours. Both same-day and overnight windows should match only the intended times.

Right now isInAntiHarassmentTime converts the current China-locale time to minutes since midnight and returns true when minutes >= mute_start or minutes <= mute_end. That is right for an overnight window like 1320 to 480. But if mute_start is less than mute_end, the OR matches every minute up to the end and every minute from the start onward. With 540 to 1020, noon matches, and so do 03:00 and 20:00. No minute falls outside. So users who set a daytime quiet period get muted far too broadly.

I'll branch on mute_start < mute_end and use an AND of the same inclusive bounds for that case. I'll keep the OR for everything else, so equal start and end still behaves as before, taken as wrapping. The Javadoc needs to say when wrapping applies. Tests should cover both window shapes at inside, outside and exact boundary minutes, plus the equal-bounds case.